The bottom gateway-choice dialog does not build: its view, dimension, layout and drawable lookups use resource class names like `R$id` and `R$drawable` that do not resolve.

The choose callback is also confusing. The listener declares the gateway name first and the id second. The list row that calls it passes the gateway's id first and name second. Whoever handles a choice can end up treating the id as the name, or the name as the id.

The dialog should compile against the normal generated resources. A chosen gateway should reach the listener with its id and name in the right slots.

Right now `BottomChooseGatewayDialog` reaches its resources through `R$id`, `R$dimen` and `R$layout`, imported from the `unnamed` package. It reaches its drawable through `R$drawable` from `com.tuya.smart.activator.ui.kit`. Source code normally sees these as nested classes of a generated `R` (`R.id`, `R.layout` and so on), so these imports are what break the build. The calls affected are the `findViewById` lookups for `cancelTv`, `tvSkip` and `recyclerview`, the divider size `dp_1`, the inflation of `dialog_bottom_choose_gateway`, and the tablet background `uispecs_bg_dialog_center`.

I want to import `unnamed.R` and write `R.id`, `R.dimen` and `R.layout`. The drawable comes from a different package's `R`, and Java can import only one class under the simple name `R`. I keep the import for the package that supplies almost every reference and fully qualify the one drawable as `com.tuya.smart.activator.ui.kit.R.drawable.uispecs_bg_dialog_center`. I could import the kit's `R` instead and qualify the rest, but that would mean qualifying six references rather than one. Nothing about behaviour should move here. Cancel and skip still notify the listener and dismiss, skip is still hidden when `hideSkip` is set, and the tablet still gets the 20dp bottom margin and the rounded background.

The second problem is the `GatewayChooseListener` contract. `onGatewayChosen` is declared as (gwName, gwId). The new `GatewayChooseAdapter` calls `listener?.onGatewayChosen(gateway.devId, gateway.devName)`, which is id first. The auto-scan args that carry the chosen gateway onward also list `gwId` before `gwName`. I would rather make the interface match how the value is produced and consumed than reorder the adapter call against the rest of the flow. So the declaration becomes (gwId, gwName).

The risk in that reorder is that both parameters are `String`, so the compiler will not flag an implementation written against the old order. Any class that implements `GatewayChooseListener` and reads its first parameter as the name would silently swap the two. I still need to look at every implementer, probably the auto-scan entrance that owns this dialog. Each one should treat the first argument as the id, for example when it passes the id on to `RouterOperator.routeToActivator`, which takes a `gwId`.

The adapter wiring itself deserves a check while I am in here. `bindList` returns early when there is nothing to show, which guards against an empty or missing list. Otherwise it builds a `GatewayChooseAdapter` with a vertical `LinearLayoutManager` and a themed divider. The adapter only forwards a tap to its listener if one was set through `setGatewayChooseListener`, so the dialog has to pass its listener down. Offline gateways are still selectable and just show "(offline)" after the name, so the callback fires for them too.

A test should pin down the argument order above all. Tapping a row for a gateway with distinct `devId` and `devName` must deliver the id as the first argument and the name as the second. Beyond that, the dialog should inflate without a missing-resource error. Cancel and skip should each call their listener method once and dismiss. Skip should be gone when `hideSkip` is true. On a tablet, the root view should have the centered dialog background and a bottom margin.